The sell search field, the sell sheet and the admin top-up sheet should all style their outlined text fields the same way: green border, label and cursor while focused, silver border otherwise. Today the sell sheet takes its field colours from screen-level code, so the look can drift between sheets. One shared definition is wanted, usable from the Java-side sheet code.

SellSheetContent currently gets its TextFieldColors from ScreenContent.fieldColors($composer). That ties a generic styling choice to one screen's code, and the other sheets probably need the same colours too. I'll put a shared textFieldColors next to the other place composables. It builds OutlinedTextFieldDefaults.colors with focusedBorderColor, focusedLabelColor and cursorColor from AppColors.accent, and unfocusedBorderColor from AppColors.outline. Each colour is converted with Color(...toULong()). The unfocused label and everything else keep the Material defaults.

The callers are Java and already hold a $composer, so the function takes the Composer explicitly. It wraps the @Composable lambda, invokes it as (Composer, Int) with 0, and wraps the result with material.TextFieldColors.of. I'm choosing this over making it a plain @Composable because Java can't call that form cleanly. SellSheetContent switches to PlaceComposables.textFieldColors, and its now-unused EsimUi import goes away. The other sheets and the sell search field still need a look so they use the same helper. I'm also marking cachedAssetNames @JvmField so Java code can read the field directly. A test should pin that the focused border, label and cursor equal the accent colour and the unfocused border equals the outline colour.